The event detail screen has several small defects. The contact number is mangled: leading zeros vanish, and numbers with spaces or dashes show and dial as 0. The refresh spinner keeps spinning when there is no network or the server returns no detail. A failed request shows the raw word "onFailure" instead of a readable message. Late responses can arrive after the screen's view is gone. Map links break on addresses containing spaces or symbols. The number should appear and dial exactly as sent, the spinner should always stop, errors should read properly, and the map should open at the right place.

Today contactPhone is a long filled by Long.parseLong(rsp.managerMobile) inside a try/catch. Anything that is not a plain integer, such as spaces or dashes, throws NumberFormatException. The exception is printed and contactPhone keeps its old value, which starts at 0. When parsing does succeed, leading zeros are dropped, so "0571" becomes 571. Both the sheet label in the img_contact case and dialContact's tel: URI use this value, so users see and dial a wrong number. Nothing numeric is ever done with the value. I'll make the field a String and assign managerMobile directly, which removes the try/catch entirely. ACTION_DIAL is a reasonable place to let the dialer read a number with spaces or dashes.

The spinner has two leaks. loadDetail calls setRefreshing(true) before the network check, but the no-network branch only shows a toast and returns. showDetail also returns on a null rsp without stopping it. Each of those paths needs its own setRefreshing(false). I could move the network check above the setRefreshing(true) call instead. Stopping the spinner explicitly is clearer, though, and keeps the comment about who turns the spinner off accurate.

showError shows msg when it is non-empty and otherwise falls back to a generic failure text. onFailureResult passes the literal "onFailure", so users see that debug word. Passing null gets the generic text. The -1 code stays, since showError does not use it. The log line still records the Throwable.

Both showDetail and showError only check checkActivityAttached(). A fragment can still be attached while its view is destroyed, for example when it sits on the back stack. In that state, touching swipeRefreshLayout or richeditor may hit stale or null views. Adding getView() == null to both guards covers that case. The null-rsp branch sits after the guard, so its new setRefreshing(false) is protected by the same check.

In openMap the address is concatenated raw after "?q=". Spaces, ampersands, '#' or non-ASCII characters can cut off or corrupt the query the map app receives. Wrapping it in Uri.encode keeps the whole address in the q parameter. The empty-address case stays as is and still yields an empty query. Latitude still comes before longitude.

I also need to check whether anything else reads contactPhone as a long. From this class, only the label concatenation and dialContact use it, and both work with a String. I'll update the comments that describe the old parsing behaviour. A null managerMobile would now print "null" in the label and URI rather than 0. That case is worth a look, although the server is probably expected to send the field. Tests should pin down several things. A managerMobile like "0571 8888-1234" must reach the label and the dial intent unchanged. The spinner must be off after the no-network path and after a null detail. A failure callback must show the generic message. A late response after onDestroyView must not crash. An address with spaces must survive into the geo URI's q parameter.